The IAP performance tracker's common fields still read the app version as appManifest.applicationVersion and the local time as timeManager.localTime. Those members no longer match the reworked manifest and time APIs that the other trackers now use, so the tracker has to follow them for its events to keep carrying these fields.

Right now putCommonFields in DistantIapPerfTracker writes "application_version" from appManifest.applicationVersion and "local_time" from timeManager.localTime. It also writes ds_sdk_version, installation_id, the attempt id and format_version 1. Other trackers are moving onto a shared AppManifest that exposes appVersion, dsSdkVersion and installationId as properties. ConfigurationEventLogger already uses appManifest.appVersion, and it takes local_time from System.currentTimeMillis(). So this class has to use appVersion, and read the time from timeManager.currentTimeMillis().

I keep the time going through the injected timeManager and do not call the system clock directly, because the factories still pass a TimeManager in. That keeps the time easy to control in tests. I still need to check which AppManifest this file imports, and whether currentTimeMillis returns epoch milliseconds the way the old local_time did. A test should pin down that application_version matches the manifest's appVersion and that local_time equals what a fake TimeManager returns.